Panning the map sideways and working out which tiles are visible go wrong away from the equator: the horizontal distance does not follow the real cosine of the latitude. East–west movement and tile coverage should scale correctly with latitude, so the map behaves properly at high latitudes.

In `MapController`, horizontal panning divides by `(int)(Math.cos(camera.targetLatitude / 1.7453292519943295E06) * 279D)`. The `dLon` calculation in `TileMapLayer` uses the same expression. The divisor looks like a degrees-to-radians constant applied at the wrong scale, so the value passed to `Math.cos` is not the real latitude in radians. At typical latitude magnitudes it spans many radians, and the cosine swings unpredictably. The fix is to treat the stored latitude as fixed-point radians scaled by 1e8 and divide by `1.0e8`. I am probably right about that unit, but I still need to confirm it against how the coordinates are produced elsewhere. The same constant has to change in both places, and in any other spot that repeats the expression, or panning and tile spans will disagree.

One edge case needs a look. Near the poles, cos × 279 truncates to 0 through the `(int)` cast. That probably throws in the integer camera path and gives an infinite result in `TileMapLayer`. A test should check that the divisor is 279 at latitude 0, about 139 at roughly 1.047e8 (60°), and that the two paths agree.